The type called ModelCache2, which is passed into LocDefinition.buildModel and buildLocModel, has a name that says nothing about what it holds. It is really player appearance state. Callers and readers are misled by this. The model-building signatures should name that type for what it is, consistently across the codebase.

LocDefinition.buildModel and buildLocModel both take a parameter typed ModelCache2 named modelCache. The same type is passed through InterfaceDefinition.findComponent and SceneRenderer.getCachedEntry, and SceneRenderer keeps a static cachedState instance of it. The project is giving types descriptive names: PlayerAppearance, Player, Model, AppHost and LruCache replace opaque ones elsewhere. This parameter type now needs to follow, or LocDefinition won't compile against the renamed class.

I'm only changing the declared parameter type in these two signatures and leaving the parameter names and method bodies alone. Renaming modelCache to something else would be cleaner, but it widens the change inside long method bodies for little gain. I'll leave that for a later pass. Every caller still needs a look so the argument types line up, especially the overloads that pass SceneRenderer.cachedState. Behaviour should be identical, so the useful check is that the project builds and loc models still render the same.